On the deleted contacts screen, a failed add/update contact request leaves the screen stuck in its loading state, because the error is only logged. The UI should return to its default state on error so users are not left waiting. The initial contact load should also run in the view model's coroutine scope on the main dispatcher.

Right now, when the add/update flow in DeletedContactViewModel emits AuthUiState.Error, the handler only logs the message through MLog.d. The uiState flow stays wherever the loading branch left it, so a restore that fails probably keeps a spinner up forever. I'll set uiStateMutableFlow.value to LoadState.Default in that branch and update the comment so it no longer says uiState is untouched. I'm choosing Default over a separate error state because nothing else here seems to expect one, and the log already records the message.

In init, getContactData is called directly. I'll wrap it in viewModelScope.launch(Dispatchers.Main) so the first load, Exchange contacts sorted by last name, starts inside the view model's lifecycle on the main thread. If getContactData turns out to be a suspend function, the call has to be in a coroutine anyway. The arguments stay the same. A test should check that an Error emission moves uiState from loading back to Default, and that the initial load still fires with those arguments.